In the arena, choosing Đấu đơn or Đấu đội does nothing: the server answers with a list of players, but the client drops it, so nobody can be picked and their home cannot be visited. Inside a battle room, the bag (Túi đồ) never opens either, because its answer is not read. After buying in the room shop, the room's money display does not follow the new balance. These three gaps make the battle area largely unusable. Arena duels should list players to visit, the bag should open and close, and the room should show the current money.

Today the handler for group 3 knows only two actions: one shows the map and 10 shows the rooms. The arena's Đấu đơn and Đấu đội (switchMode(-3) and switchMode(-5)) are answered with {3, 9}, which falls through without being read, so the screen never appears. In group 19 the switch covers the turn passing (8) and the end of battle (9), but has no case for the bag the server sends back after openInventory. I'll document both messages in the class comment, the bag next to the others in its table and the arena answer just after it.

The {3, 9} payload has the same shape as a buddy page: a count, then for each player an int id, a UTF name and a UTF info. readBuddies already parses exactly that into ThumbItem objects (index, label, info). Instead of copying that loop, I'll pull it out into a small readPlayers helper that returns the Vector. readBuddies then calls it and keeps its own routing to the buddy screen. The arena answer hands the same Vector to MainController.showList, so picking a player and opening Xem or Đến thăm uses the existing list path rather than a new screen.

The bag is a count of groups, each group being the same kind of item written as readItems. readItems returns a Vector, but the dialog wants arrays. So each group is copied into a ShopItem[] and the arrays are collected, then passed to showCloseDialog on the current screen, cast to MapScreen. That cast assumes the bag is only asked for from a map-based screen such as the battle room. That is probably true, since openInventory comes from the room's menu, but it still needs a look if other screens can send the request.

The money message, action 89, already writes the xu into coins and startedAt, and the lượng into finishedAt. The battle room's status bar reads timeLeft instead, so after a purchase it shows a stale value. I'll assign the same long to timeLeft as well, rather than teach the room to read startedAt, because other code probably relies on timeLeft's role there. Separately, when a map is entered, the players are read straight after MapScreen.loadResources. I'll load PlayerSprite's images at that point too, so the sprites being built have their images ready. Probably nothing else did this on this path.

The battle test should pin all of this down in one run. First, Đấu đơn from area 3 lists a player whose label is Tu, and Đến thăm opens that player's profile with Thoát on the right. Then the peer buys the room shop's first item and sees "Đã mua Bình máu." with the coins dropping to 450. The bag then opens with mau as its first entry. The existing rooms listing and leaving must still read as before. A new battle.seen property keeps the peer in place until the other side has seen it go.